The encoder classes in this package each describe the same shape of thing, but in different vocabularies. One implements `Encoder`, another `ValueEncoder`, another `yu3`. Their field descriptors come from `FieldDescriptor.of`, `FieldInfo.builder`, `FieldSpec.builder` or `fn1.a`, and their contexts are cast to a local `EncoderContext`. That makes them hard to read and compare, and they don't line up with the Firebase encoders API they are meant to plug into. I want every encoder, `InferenceEventEncoder` included, to implement the standard Firebase object-encoder interface and to use its field-descriptor and context types. The behaviour of each encoder should not change.

Right now `InferenceEventEncoder` implements a local `Encoder` interface. Its static block builds four descriptors with `FieldDescriptor.of`: inferenceCommonLogEvent, imageInfo, detectorOptions and objectInfos. Each one gets a `RequestBuilder` property with `setSizeLimit` set to 1 through 4 in declaration order. `encode` null-checks its first argument with `Preconditions5.checkNotNull`, casts the second to `EncoderContext`, and then throws null. The sibling encoders follow the same pattern, but they name the interface and builder factory differently, which is why the group is hard to reason about as a set.

I'll move this class onto `com.google.firebase.encoders`. It will import `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext`. It will implement `ObjectEncoder`, build descriptors through `FieldDescriptor.builder(...)` and cast to `ObjectEncoderContext`. The null check moves to `ArgumentChecks.checkNotNull`, which is the helper the other encoders use as well. I could keep the local interface and change only the builder calls, but the goal is one shared vocabulary tied to the real library. The `encode` signature already takes `(Object, Object)`, so declaring `ObjectEncoder` fits without changing parameters.

The behaviour should stay the same. The four size limits stay 1–4 in the same order, the null check still runs before the cast, and the method still ends in `throw null`. I'm leaving that ending alone because it is not what this change is about. The edge case is the raw-typed `ObjectEncoder`. With `Object` parameters, `@Override` should still bind, but I need to confirm it compiles. `ArgumentChecks` also needs to exist in this package with both `checkNotNull` and `check`, because `InferenceLogEventConfig` and `LanguageEventEncoder` call `check`.

For tests, I want to check that `InferenceEventEncoder` is an `ObjectEncoder`, that class loading succeeds, and that encoding a null value fails in the argument check before any context cast happens.